Some helpers are hard to read. appInstalledOrNot and appEnabledOrNot take a package name, but the parameter is called uri, which suggests a link. getDeviceInfoForMail builds the resolution separator through a locale-aware lowercase call, which is needless ceremony for a fixed "x". It also stores its result in a throwaway variable. Its doc example shows width first, which misreads the actual order. The wanted outcome is clearer names, simpler code and an accurate comment, with every return value and the mail text unchanged.

Today appInstalledOrNot returns false for a null argument. Otherwise it asks the package manager for package info and returns true only when the name resolves. appEnabledOrNot reads the enabled flag from the application info and treats an unknown package as false. Both name that argument uri, yet it is passed straight to getPackageInfo and getApplicationInfo as a package name. I rename it to packageName in both functions and change nothing else. Named arguments in Kotlin would break callers that write uri =, so I still need to search the project for that. Positional callers are unaffected.

getDeviceInfoForMail joins the don't-delete marker, OS, device and resolution lines. The resolution separator comes from "X".lowercase(Locale.getDefault()). Lowercasing a capital X gives "x" in any locale, since only the I family behaves differently in Turkish-style rules. So a plain "x" literal gives the same text. I also return the expression directly instead of assigning it to result first. The value order stays devicePixels[0] then devicePixels[1]. The doc comment claims width first, but getScreenSize probably puts height at index 0. I change the example to "2340x1080" and note that height comes first, and I should confirm this against Tools.getScreenSize. The method still assumes at least two entries. Once this call goes, the Locale import may be unused, so I should check the rest of the file before removing it.

Related files get the same treatment: terse or misspelled names are replaced, such as b becoming bundle and isHrizontal becoming isHorizontal, and redundant temporaries are dropped. A test should pin the exact mail text. That means the resolution line keeps a lowercase x under a Turkish default locale, and the installed and enabled checks still return false for missing packages.